The pointer handler ManipuladorToque is still typed against the old editor state class. The rest of the editor now passes and expects EditorViewModel, so the touch handler has to accept and hold that type. Otherwise the canvas gesture code no longer lines up with the callbacks and lambdas that already use the view model.

Right now ManipuladorToque stores its editor reference in a public final field typed EditorState, and its constructor takes an EditorState as the first parameter. Sibling classes like ParedeCallback and FloorEditLambda are moving their fields, constructors and casts to EditorViewModel. FloorEditLambda also switches from execute to dispatchCommand. So this handler is the odd one out. Whoever builds it probably already holds an EditorViewModel.

The smallest consistent fix is to retype the editor field and the constructor's first parameter to EditorViewModel. I keep the parameter name editorState and leave the other captured values (escala, itens, the s0.x0_2 states, tema, contadorGestos) untouched. I don't want to add an adapter or keep both types, because that would just preserve the split the other files are removing. I still need to check the rest of this class and the drag tool it hands state to for calls to old EditorState-only methods such as execute, and retarget those to dispatchCommand. I also need to check that every construction site passes the view model. A compile, plus a gesture test showing that a drag reaches the view model as a dispatched command, would pin this down.